Data binding inflation is hard to follow across the codebase because DataBindingUtil is imported under the alias BindingInflater. That alias hides what the call is. Reviewers and newcomers should see the real class name at every inflate call site, so the code reads like standard Android data binding.

In this barcode presenter, DataBindingUtil is imported as BindingInflater. The binding field is built by calling BindingInflater.inflate with the layout inflater from predefinedColor.requireContext(), R.layout.element_ae_barcode, the container, and false. It is then cast to ElementBarcodeBinding. The alias only renames the class, so behaviour is fine, but the name suggests a project-specific helper when it is really the androidx utility. Many other presenters, views and view holders use the same alias, so I'm dropping it everywhere together rather than leaving some files on the old name.

Here that means importing DataBindingUtil under its own name and calling DataBindingUtil.inflate at the one call site. The arguments, the attachToParent false flag and the cast all stay as they are. The other aliases in the file, such as AEPredefinedColor and BarcodeGenerator, are outside this cleanup. I still need to search for any remaining BindingInflater references that would fail to compile. Since nothing changes at runtime, the build compiling is the real check. At most, a test could confirm that the presenter still inflates an ElementBarcodeBinding.